When the force-tips overlay is already on screen and a new tip arrives, the window shows the new content, but its button still answers the first tip shown, using the old gid and userId. Pressing the button should always respond to the tip currently displayed.

Right now, when a new bean comes in and currentView already exists, ForceTipsWindow only calls setData on that view and returns early. btClickListener is set only in the first-creation path, so its lambda still holds the gid, userId and other values from the first tip. The user sees the new tip, but the button sends ForceTipsMessages.requestForceTips for the old one. I could rebuild the view for every update, but that means removing and re-adding the overlay window and redoing the layout params for nothing.

So I reuse currentView when it exists and create ForceTipsView(application) only when it does not. Then I run setData and reassign btClickListener on that view either way, so the listener captures the current bean. After that I return when view === currentView, so the WindowManager params and addView run only on first creation. A test should update an open window with a second tip, press the button, and check that the request carries the second tip's identifiers.